When a user enters an expected or actual amount that is out of range for an exchange element, the amount and its text are correctly left unchanged. The exchange-reason counts are not: they are still checked against the rejected value and can all be reset to zero. A rejected input should leave the reason counts exactly as they were, so users do not silently lose the reasons they entered.

In SymeTiaElementViewModel the amount update works out intValue2 and i, the candidate expected and actual amounts, taken partly from the new input and partly from the current state. Only when inRange holds does it write the new value into mutableStateFlow. The check that follows it, though, runs either way. It compares Math.abs(intValue2 - i) with at.v_2.d0 of the current exchangeReasonValues, and if the difference is smaller it rebuilds every reason count as 0. One of the two numbers comes from the rejected input, so an invalid entry can wipe valid counts even though the state never accepted it. The comment above the block even describes this behaviour.

The smallest fix is to add inRange to that condition, so the reset only happens for a value that was actually accepted. I could move the whole block inside the existing if (inRange) branch, but the state reading and the iteration over element.exchangeReasons sit after that loop. A guard keeps the structure as it is. I will update both comments to match. A test should enter an out-of-range value whose difference would fall below d0 and check that exchangeReasonValues stays the same. It should also confirm that an in-range value with a small difference still resets all counts to zero, as in the case of expected 4 and actual 3.